In the real-time heart rate chart, the axis grid lines and labels can show up in the wrong places. When a value scrolls out of the visible range, or its position lands on an edge where it should be rejected, its line is still drawn at whatever position was last stored for it. Its label can also reappear at that stale spot. On top of that, the grid line colour configured on the axis is ignored and a fixed dark colour is used instead. Grid lines and labels should appear only for values that are visible and accepted, and lines should use the axis's own line colour.

Today the pass that computes positions calls `checkRawValue` for each value and stores the result with `setRawValue` only when the check passes. When it fails, nothing is written, so the value keeps its old raw position. The line-drawing pass then goes through every value except possibly index 0 and draws at `axisValue.getRawValue()`. It never looks at `visiblePortStart`/`visiblePortEnd` or the edge check. So values that are off-screen or rejected get lines drawn at stale coordinates. The label pass filters by visible range, but it also reads the stored raw value, so a value that is inside the range but rejected at the edge gets its label drawn at a stale position too.

The fix has three parts. In the compute pass, I write `Float.NaN` as the raw value when the check fails, so "rejected" is stored and no old coordinate survives. The label loop then skips any value whose raw value is NaN, on top of the range test it already does. For the line loop I don't want to depend on the stored raw value at all. I'm not sure that pass always runs after the compute pass for the same frame, so I probably should not trust it. Instead the loop skips values outside the visible range, computes the position fresh with `dataComputator.computeRawY` or `computeRawX` depending on `drawBottomOrTop`, and runs `checkRawValue` against `computator.getContentRectMinusAllMargins()`. I still need to confirm that `visiblePortStart` and `visiblePortEnd` are in scope in that method. I also need to confirm that this rect matches the one the compute pass uses, so lines and labels accept the same values.

On colour, the line paint is shared with the THR lines, which switch it to green and dashed. So the reset on every pass has to stay. What changes is the value it resets to: `axis.getLineColor()` instead of `ChartUtils.DEFAULT_DARKEN_COLOR`. That way the colour set in `initAxisPaints` is no longer overridden. The comment about the reset needs rewording to match. The index-0 skip and its note about `getModule()` stay as they are, and only the tail of that comment changes to mention the new skips.

Tests should pin down four things. A value outside the visible port produces no grid line. A value inside the range but rejected at the edge produces neither a line nor a label, even if it was accepted on an earlier frame. Grid lines use the axis line colour. The THR lines still draw green and dashed after the reset.